The instance's "palio" repository connector can already serve pages, objects and files and hand out sequence values. It cannot yet maintain the system tables for users, user roles and sessions (P_USERS, P_USER_ROLES, P_SESSIONS). The instance now keeps users and sessions in memory, expires sessions and shares changes across a cluster, so it needs that repository connector to create, update and delete those rows. This includes new user and session IDs, region-scoped or instance-wide roles, and optional session columns filled from request headers. Without it, logins and sessions cannot be stored.

The SQL connector is the base for the repository drivers. It loads the JDBC driver, pools connections and leaves `getSequence` abstract for each database. It offers nothing for the user, role and session tables. The instance side now asks for the "palio" connector as a connectable for those tables and casts it to that interface. The cast only works if `SQLPalioConnector` declares the interface and carries the operations. That is the gap I'm closing.

I put the implementations in the abstract class, not in each concrete driver. The statements are plain inserts, updates and deletes with placeholders, so they are the same on every database. They go through the existing `write(sql, params)` helper. Only ID generation is database-specific, and that already sits behind `getSequence`. So `getFreeUserID` and `getFreeSessionID` just call it with "p_users_seq" and "p_sessions_seq". The concrete drivers keep their sequence code and inherit everything else. I still need to check that each subclass compiles against the new methods and that those sequences exist in every supported schema.

`removeRoleFromUser` needs care because the region is optional: null means the role covers the whole instance. "REGION_ID = ?" bound to null never matches in SQL. So when regionID is null I write "REGION_ID is null" and bind only the user and role. `addRoleToUser` can insert the null directly.

`addSession` takes a map of extra P_SESSIONS columns built from the configured request headers. It may be null. I start with the four fixed columns and their values, then append each header entry's key as a column name and its value as a parameter. I build the placeholder list to match the number of values, so the statement stays consistent however many headers are configured. `String.repeat` needs Java 11, so the build target needs a check. `updateUser` takes the column name from the caller, as the interface describes, for things like status or last login. The value is always bound. `updateSession` only reassigns the user, which is what authorizing a session needs.

A test against a real or in-memory database should cover a few things:
- A user added and then updated by column reads back with the new value.
- A role added with a region and one added without a region can each be removed on their own, and removing the null-region role leaves the regional one in place.
- A session inserts correctly both with a null header map and with two header columns.
- `updateSession` and `removeSession` touch only the row with the given ID.
- The cast of the palio connector in `Instance.getPalioConnector` succeeds for every concrete driver.